The wishlists content lambda is written against opaque names like xu.s_2, wu.q_2, ju.w_2 and xu.q_2.f. In practice these are the Kotlin lambda base class, the three-argument function interface, Unit and the null-parameter check. Nobody reading the code can tell what it extends or returns. It should use the real Kotlin runtime types, in line with the other screens being updated, without changing behavior.

WishlistsContentLambda currently extends xu.s_2 and implements wu.q_2 typed over the column scope, composer, Integer and ju.w_2. It checks its scope argument with xu.q_2.f(it, "it") and returns ju.w_2.a. From how they are used, these probably correspond to kotlin.jvm.internal.Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Using those names directly makes the class readable and keeps its declared interface consistent with callers that expect a Function3.

I am swapping the names only. The composer-skip condition on (intValue & 81) != 16, the viewModel state dispatch, the "it" message string and the else branch calling v() all stay as they are. I am not introducing wrapper aliases, since the sibling classes (WishlistDetailContentLambda, OptionItemKt's inner lambdas, ContentContainerKt) move to the same fully qualified runtime types. Every other place that still references xu/wu/ju aliases needs a look so the project doesn't mix both styles. A test should confirm that invoke still returns Unit.INSTANCE and still throws on a null scope argument.